The news flash list never loads. The presenter gathers the paging indices and the signature into request parameters, but the request is never sent, so customers see an empty news flash screen. It should fetch the shop list and hand the result back through the presenter's callbacks.

In NewsFlashPresenter, the method that builds the request fills params with startindex, endindex and sign and then returns. Nothing dispatches params, so the presenter's own callback handling, which probably parses a ShopListSuccessResponseDto with Gson and reports to PreferentialPresenterCallBack, never runs. The cause is simply the missing send step at the end of that method.

I'm using the project's shared helper RequestUtils.rP, passing params and this, because other presenters probably send their requests through it. That keeps the common settings and the routing of results to the presenter's callbacks the same for every screen. Writing a separate xUtils call here would duplicate that plumbing. I still need to check that NewsFlashPresenter matches the callback type rP expects, and that rP's other files are in place. A test should pin down that one call with a given start and end index sends exactly one request carrying those three body parameters. It should also check that a success or a malformed JSON reply reaches the callback.